AdviserFragment drives its pull-to-refresh layout through two methods whose names, e() and m(), say nothing about what they do. The code should use readable names that match the other screens. A shared observer class must also be able to pass loaded advisers into the fragment.

Right now onCreateView sets loading to true and registers the fragment as the refresh listener. It then calls e() on refreshLayout to start the first refresh. When results arrive, onAdvisersLoaded clears loading, calls m() to end the refresh indicator and resets listSize to 0. It returns early on a null or empty list, so the previous list and adapter stay. The names e() and m() are unclear. AdviseHomeFragment, MyAdviseFragment and ChatRoomActivity are moving to callFresh() and onFinishFreshAndLoad() for the same calls, so I'll use those names here. I still need to check that SpringView exposes both names with the same behaviour.

AdviseDispatchObserver needs a way into the fragment. I'll add a static onAdvisersLoaded(fragment, list) that delegates to the instance method. That leaves the instance method's visibility alone and matches the static entry points on the other screens. A test should check three things. The initial callFresh must reach onRefresh, since the listener is set first. A null or empty result must still end the refresh and clear loading. The static entry must behave exactly like the instance call.